The discovery tests check what the 交友 tab and the search screen list, but not what happens when a user acts on those lists. Nothing covers tapping 去聊天 on a member's row in 交友, running the same search again from the keyboard's action key without leaving the screen, or tapping a search result to open that member's homepage. I want these paths covered: the chat should open with the member whose row was tapped, a repeated search should bring back fresh rows from the server, and a result should open the right member's homepage. Regressions here would otherwise go unnoticed.

Right now friendsTabListsOnlineAndFollowedMembers seeds two members and checks which names land in the RECOMMEND, ONLINE and FOLLOW lists, and then stops. searchShowsWhomIFollow searches "歌手", follows the first result, waits until the server records the follow, and then opens a second SearchActivity through the search helper to confirm the rows say 已关注 and +关注. Neither test taps anything that leaves the screen, and the second search never runs the way a user repeats one, on the screen they are already on.

For the friends tab I want to press the 交友 title and then 去聊天 on 小青's row. The title text view probably does not hold the click listener itself, so I walk up its parents until one hasOnClickListeners and tap that, the same approach the posts-tab test takes for 关注. For the row, I walk up from the view holding "小青" until its parent is a RecyclerView, so I have the whole item, and look up v_go_chat inside it. That keeps me on her button and not another member's. The started intent should name CustomP2PMessageActivity and carry her id in the "slaccount" extra. The row I reach is whichever one findText meets first with her name, so this probably depends on the recommend page being the one on screen after tapping the title; that is worth keeping in mind if the test ever picks the wrong row.

For search, I drop the second activity and repeat the search on the same one. I call onEditorAction on et_search with its own imeOptions masked by IME_MASK_ACTION, so the test fires whatever action the field declares and does not hard-code a search action that could drift from the layout. The trap is that the old rows also number two, so waiting for getChildCount() == 2 alone would pass at once against stale views. I keep a reference to the first child before firing and wait until the count is two and the first child is a different view, which shows the list was rebuilt from the server's answer. Only then are the 已关注 and +关注 checks meaningful. I rename the users variable to found so one name carries through the whole test.

After that I tap rly_item on the first row, which belongs to 歌手甲, and expect UserCenterActivity with her id as the int extra "member_id". That pins the id type as well as the target, since getIntExtra with a default of 0 fails if the id is passed as a string.

Both tests now tap real views, and tap probably needs them laid out with some size, so I give each @Config(qualifiers = "w411dp-h891dp"). The other job tests that now tap through lists and dialogs take the same qualifier, so the screens are sized alike. The new imports are EditorInfo, UserCenterActivity and CustomP2PMessageActivity.

What the tests should pin down: 去聊天 opens a chat with exactly the member on that row; a keyboard-triggered search on the same screen replaces the rows and shows the follow state the server now holds; and a result opens that member's homepage by numeric id.